The solutions screen of an online test is checked only through its correct and incorrect filters. Its unattempted filter is never exercised. Tapping it should list the questions left unanswered, with each question's full set of options, including a fifth option E. This guards the review of skipped questions.

The solutions test works through the filters of the solutions screen. It taps each label and then clicks a known question row in P5_RecycleQuetions: "Who founded the Mewar dynasty?" under the correct filter and "Jodhpur was founded by?" under P5_lblInCorrect. The P5_lblUnattempted label is never tapped, so a break in that filter, or in how a skipped question's options are shown, would pass unnoticed. Other files are changing at the same time, probably including the test data or the solutions adapter, so a question with a fifth option now exists. That probably still needs a look.

I extend the same test rather than write a new one, because the flow and the submitted test already lead to this screen. After the incorrect check, I tap P5_lblUnattempted and click "Jaipur was planned by?" with the existing clickRow helper. Then I assert that the laid-out rows contain "None", its option E. That pins down two things: the unattempted list holds the right question, and a fifth option is rendered, not cut off at four.